The context sheet screen wires its open-website, previous and close buttons through a container reference that no longer matches this screen's layout binding. The buttons must keep their click handlers so users can open the site, go back or close the sheet.

Right now bindButtonListeners reaches the hosted view through binding.contextSheet.view and looks up openButton, previousButton and closeButton with safe calls. The layout's container for this screen is now exposed on the binding under a different name, probably `fragment`. So the contextSheet reference no longer matches, and the buttons cannot be wired. Other setup screens are moving to their own container names too: fragment, sheet, stateArea, and content via getView().

Because the names differ from screen to screen, one shared alias in SetupMenuFragment would not fit every layout. I point this screen at its own container and leave the handlers alone. The safe calls stay, so a layout that leaves out a button still works. If the container has no view yet when binding happens, nothing gets wired. The remaining screens that still use contextSheet probably need the same update. A test should check that tapping each button calls onOpenWebsiteClicked, onBackClicked and onCloseClicked.